Pages built on our base fragment class have no shared way to learn a few things. One is when their visibility flips, and a parent page has no way to pass that on to its child. Others are when the host activity gets a new intent, when the user signs in or out, and when the frame hosting them changes. Today each page wires this up alone, or it can't. We want these notifications on the base class, with do-nothing defaults, so pages and their hosts can override them in one consistent way.

Right now the visibility setter in BaseFragment calls onFragmentVisible or onFragmentInvisible depending on the new state, and nothing else. onEventMainThread(UserStatusEvent) has an empty body that subclasses override. Some subclasses already declare their own onVisibilityChanged(boolean). SingerRecommendTabFragment is one, as a protected method that calls super. So putting a public onVisibilityChanged on the base class means those overrides have to widen to public. That one already changes, and the other subclasses that declare it still need a look.

I'll call onVisibilityChanged(active) once per change, after the visible or invisible callback, so existing hooks keep their order. Parents can use the same call to pass their state down to their current child. For intents, handleIntent(Intent) is the entry point the host activity calls, and by default it just forwards to onNewIntent. That split lets a container override handleIntent to route the intent to a child, while leaf pages only override onNewIntent. onFrameChanged takes the new Frame interface, which has no members yet. The sign-in hooks come from the existing event handler. Code 257 goes to onHomeShown and code 260 to onHomeHidden. A null event returns early, and other codes do nothing.

Subclasses that override onEventMainThread without calling super will not get the new hooks. That is acceptable, but worth keeping in mind. Tests should check three things. onVisibilityChanged fires with the right flag after the existing callbacks. handleIntent reaches onNewIntent. Codes 257 and 260 each trigger exactly their hook, while null and other codes trigger neither.